The Robolectric tests all run in one JVM, so the app's singletons carry state from one test into the next. Profiles, inboxes, inbox filters, the open survey and a sync still running or queued leak across tests, which makes results depend on test order. A shared way is wanted to bring these singletons back to a clean state before and after each test, so every test starts with no profiles and no sync in flight.

Right now AppRun can start the server, launch activities, wait on the main looper and add a profile, but it has no way to clear what the singletons keep. SyncManager, ProfileManager, InboxManager and SurveyListManager live for the whole JVM. The hardest case is a sync. It finishes on the main looper of the test that started it, and if that test ends first, its end can be posted to a looper nobody drives again. Then `syncing` stays true for good, and the next test either waits forever or treats it as busy. So I loop for up to 10000 ms while `syncing` is set, run `waitFor(() -> true)` to pump the current looper, and sleep 50 ms between checks. After that I force `syncing` to false and clear `pendingQueue` in any case, so a stuck flag cannot block the rest of the run.

Once the sync is settled, I remove profiles from a copy of `getProfiles()`, because removing while iterating the live list would probably break the loop. Then I call `InboxManager.reset()`, clear the `SurveyListManager` filters and set the active survey to null. I put this in one static helper rather than copying it into every test class, since SyncTest, ProfilesTest and the web tests each need it from @Before, and ProfilesTest from @After too. A test should pin down that a profile added or a sync left running in one test is gone by the start of the next.